In the base camera fragment, the protected method that starts the camera preview in GL mode is named as if it stopped the preview. Subclasses and readers are misled about what it does. The method's name should describe what it actually does.

Today `stopPreview()` in `BaseCameraFragment` calls `cameraModel.startPreview()` and puts the camera into the `IDLE` state. Its doc comment says it enters idle after opening the preview and then runs the post-GL-preview handling. Its only caller is `onPreviewReady()`, which sets the preview display on `surfaceHolder` and then calls it. So the name says the opposite of the behaviour. Anyone overriding or calling it expecting a stop would get a running preview. I'm renaming it `startGlPreview()`, which matches both the body and the surrounding `glAfterStartPreview()` naming. I'm not moving the body into `onPreviewReady()`, because keeping it a separate protected hook lets subclasses customise the start step.

Because the method is protected, subclasses in the project may override or call `stopPreview()`. I still need to search for those, since an override would quietly stop taking effect after the rename. No behaviour changes. A test only needs to confirm that `onPreviewReady()` still starts the preview and leaves the state `IDLE`.